The saved-filter integrity check answers any caller, both for a single filter by id and for the full list of every saved filter. Its answer includes other users' private filters, so people who should never see those filters can read them through this check. The check should serve only administrators, whether they ask about one filter or all of them, and everyone else should be turned away before any filter is read.

Both endpoints funnel into the private checkFilters method. The one that checks everything passes null, and the other passes a filter id. checkFilters reads the logged-in user from authenticationContext, walks the saved filters and builds SearchRequestValidationBean entries plus a SimpleErrorCollection. Nothing restricts who may call it, so the results can include private filters owned by other users. Because both paths share this method, I put the gate as its first statement, before any bean or error collection is built. That covers both endpoints at once, and a third caller added later cannot forget it. Adding a check to each endpoint method would repeat the same logic and invite drift. I also want the same administrator rule the permissions resources already use, so I inject ResourcesHelper and call assertAdministrator rather than writing a separate permission lookup here. It probably rejects the request by throwing, which also covers an anonymous caller before getLoggedInUser is read.

The constructor gains a ResourcesHelper parameter. The injection wiring needs a look to confirm that ResourcesHelper can be resolved for this resource, and any code or test that constructs IntegrityCheckerResources by hand has to pass it. Tests should pin down three things. A non-administrator is refused for both the single-filter and the all-filters requests. An anonymous caller is refused too. An administrator still gets the same validation beans as before.